The menu setting presenter still talks to its reactive streams through opaque names: an import from `a6`, a type `n0_2`, and chain calls `a`, `p2` and `O3`. Nobody reading it can tell that these are subscribe, flatMap and map on RxJava 3 observables. It also reaches the device bridge through `getDeviceBridge()`. The sibling menu presenters are moving to the real RxJava 3 API and to the `deviceBridge` property, and this presenter should match them. Behaviour must stay exactly the same: the same commands, the same load types and the same observers.

Today `MenuSettingPresenter` has two paths. It observes the index selection and hands the result to `MenuInfoObserver`. It also observes the key selection with load type 31, chains `MenuSettingFunction` through `p2` and finishes with `MenuSettingObserver` through `a`. Inside `MenuSettingFunction` it calls `getDeviceBridge().deviceSetting(bean.cmd, bean.itemKey, "")` and maps the result through `O3` with `SettingResultFunction`. Its return type is `n0_2<out MenuInfoBean>`.

These names don't explain themselves. The other presenters in the package use `Observable.just`, `flatMap`, `map` and `subscribe` where they used to have `i0_2.y3`, `p2`, `O3` and `a`. So I treat `n0_2` as `ObservableSource`, `p2` as flatMap, `O3` as map and `a` as subscribe. I swap the import for `io.reactivex.rxjava3.core.ObservableSource` and rename each call. I also read the bridge through the `deviceBridge` property, the same way the siblings do.

One choice remains. The siblings pass `::invoke` references into `flatMap`. Here I keep passing `MenuSettingFunction` and `SettingResultFunction` as they are, and I probably need to check that a Kotlin `Function1` is accepted where RxJava expects its own `Function`. If the compiler rejects it, I fall back to `::invoke`.

The rest must stay unchanged. The comment about load type 0, `setLoadType(31)`, the empty value string and `bean` being passed downstream all stay. The return type keeps its `out` variance.

A test should check two things. First, that updating by key sends `bean.cmd` and `bean.itemKey` with an empty value. Second, that `MenuSettingObserver` receives the original bean whatever the device status is.